The session stream code refers to RxJava operator types by unclear short names such as `v1.c.i0.e.e.j0`. This makes the merge-and-share logic hard to read and check. The reactive types should be spelled with their readable RxJava names, and the behaviour should not change.

In MergedSessionStream, the pulled stream is merged with a wrapper around the session-id stream that is named only `v1.c.i0.e.e.j0`. That merged result is replayed with `Y(1)` and shared through ObservableRefCount. The nearby comments say the session-id stream adds no items and only drives pulls, and the provider's comment calls this same wrapper "drops every emitted element and completes". So it is the ignore-elements-to-Completable operator. Referring to it as ObservableIgnoreElementsCompletable makes that intent visible. I rename it in place and leave the method calls as they are.

The same renaming runs through the collaborators. `v1.c.b` becomes Completable, `v1.c.x` becomes Single, the replayed `v1.c.j0.a` becomes ConnectableObservable, and `w0` becomes ObservableRefCount. Constructor and provider signatures, such as those of CurrentSessionFactory and LocalStatusFilterFactory, need to agree, or injection will not compile. A test should check three things: the merged stream emits only pulled results, session ids still trigger pulls, and a late subscriber receives the latest result.